Box state in the connect-all puzzle is encoded as bare integers for type, selection state and in/out direction. Readers have to remember that 3 means the finish box, or that 3 and 4 mean left and right. The test's path search repeats those magic numbers. We want named meanings in the view and its test so the code reads clearly and stays consistent.

The view sets box.type to 0–3, box.selected to 1 or 3, and inDirection/outDirection to 0, or to 3 and 4 for left and right. The comments depend on this too, for example "in state 3" and "A 0 on one side". The test's route helper checks head.type == 3 for the finish. It treats type 1 or 3 as a word box. It skips a type-3 neighbour unless it would be the last box in the path. If the numeric codes ever change, these literals silently stop matching, so I want the test to use the same names the view uses: SPECIAL, START, END and NORMAL for type, UNSELECTED and CURRENT for selection, NIL, LEFT and RIGHT for direction.

In the test, only the comparisons change. The search logic stays the same: a full path must end on the END box, word boxes must match sPoemWordsFetch[word + 1], and END is allowed only as the final step. The values must equal the old integers exactly, or the renaming changes behaviour. Existing tests should pass unchanged.